The app's lifecycle setup still registers the record DAO as handler key 1 through a class that no longer exists after the record module's DAO was renamed and moved. Startup code should register the record DAO under its current name and package, so the module compiles and record persistence keeps working.

In its setup path, KtvLifecycle starts the Songstudio loader and then registers RecordDao.getInstance() with RecordOpenHelper under handler key 1. The record DAO now lives in com.tortavio.record.f as RecordFileHelper, so this import and call break the build. Related call sites across the project are moving to the new names too, such as loadRecord and saveRecord with a class argument. I will point the import and the registration at RecordFileHelper.getInstance(). I will keep key 1 and the call order unchanged, and adjust the comment so it says this class is the record DAO.

I am not adding a compatibility alias for the old name. Other call sites are moving to the new API, and an alias would keep stale references alive. I still need to check that RecordFileHelper keeps the same singleton and handler contract that registerHandler expects. A test should confirm that after setup, RecordOpenHelper returns the RecordFileHelper instance for key 1, and that loading and saving a record still works through it.